In ServiceCallHandler, the reply-tracing and post-send tracing checks pass bare numbers (4 and 5) to isCollaborationSystemTraceEnabled. A reader can't tell which trace category each number means, and the comment just repeats the numbers. The checks should name the trace levels they test: consume-reply and consume-reply detail. Tracing behaviour must not change. The code should be easier to read and stay in step if the level values ever move.

The reply-trace method reads the flow trace level from the FlowExecContext. It asks m_cmgr whether collaboration system trace 4 and 5 are on, and skips tracing only when the flow level is below 2 and both are off. tracePostSend prints its "Send completed for event" line only when level 4 is on. Those raw literals are the whole problem. BaseCollaboration probably already defines named trace-level constants. I'd use TRC_CONSUME_REPLY for 4 and TRC_CONSUME_REPLY_DETAIL for 5, but I still need to confirm they exist and hold exactly those values. If they differ, this turns from a refactor into a behaviour change.

Adding private constants in ServiceCallHandler would just copy the meaning into a second place that could drift. Referring to BaseCollaboration keeps one source of truth. I'll reword the comment to name the levels instead of numbers. The flow-level comparison against 2 stays as it is, since that number belongs to the flow context, not the system trace categories. I also need to check that BaseCollaboration is imported or in the same package. A test should pin down that tracing is skipped only when the flow level is below 2 and both categories are off. It should also check that the post-send message appears only when consume-reply tracing is enabled.